The session helper's single-letter accessors, N for reading the stored RegisterBean and Z for saving it, make call sites like the fans-level dialog hard to read and review. I want them called through descriptive names everywhere, with no change in behaviour.

In TakeMicroFansLevelLimitDialog I call SessionAndViewUtils.N(AppContextHolder.context) twice. The first call gets the avatar for iv_my_head and falls back to an empty string when the bean or userInfo is null. The second runs inside the send handler after the needFansGiftNum == 0 early return, and it returns when currentBean or its userInfo is null. Nothing is wrong with what these calls do. The trouble is the name: N says nothing about the RegisterBean it returns, and Z, which saves it, is just as opaque in the other callers. I rename to getRegisterBean and saveRegisterBean rather than wrapping the old names, so only one name stays in use.

This is a rename only, so the null guards in this dialog stay exactly as they are. Every other caller has to switch in the same pass: GiftView, HomeHelper, BusinessAo, Room_RoomSquareFragment, Room_GiftPopView, HomeActivityHelper (including its comment), ExchangeFragment, Yiha_ServiceImp and likely more. Otherwise the build breaks. A successful compile and the existing behaviour checks are probably enough to test it.